The pull-to-refresh view's public method names don't match what the screens using it call. Activities expect setOnHeaderRefreshListener, setOnFooterRefreshListener, onHeaderRefreshComplete and onFooterRefreshComplete. The records list also never ends its header refresh. Callers need these names to signal that a refresh or load-more has finished, so the view goes back to its idle state. Simpler finishRefresh and finishLoadMore calls would also be welcome.

Right now the view offers resetHeader and resetFooter to end a refresh, and setHeaderRefreshListener and setFooterRefreshListener to wire listeners. The activities are written against the common "setOn…Listener" and "on…RefreshComplete" naming, so the two sides don't line up. In the records list activity, onHeaderRefresh calls startHeaderRefresh instead of completing. That probably leaves the header stuck or restarts the pull rather than hiding it, so it should call onHeaderRefreshComplete. I'll rename the four public methods to the names callers use rather than adapting every caller to the current names, since the callers' naming is the one most of the code already follows. I'll also add finishRefresh and finishLoadMore as thin delegates for readability. The bodies stay the same. The header reset restores the hidden margin, the visible arrow image and headerState = HEADER_STATE_REACH. The footer reset also restores the header's negative margin, because the footer is revealed through it, and sets footerState back to REACH.

Other call sites of the old names still need a look and must be moved to the new ones, or they will fail to compile. A test should check that onHeaderRefreshComplete leaves the top margin at -headerHeight, the arrow visible and the state at REACH. It should check the same reset after finishLoadMore. It should also check that setOnHeaderRefreshListener leaves the header invisible whatever listener is passed. Finally, setOnFooterRefreshListener with null should still hide the footer.